The Hilt base class for OnboardingFragment is package-private, so code outside its package cannot refer to it. It also calls `O()` on the component holder and `Preconditions.d(...)` in onAttach, and neither name says what it does. The class should be visible to the rest of the app the way the other Hilt fragment bases are meant to be. It should also use the readable Hilt API names, with injection and the retained-fragment check behaving exactly as they do now.

Hilt_OnboardingFragment extends SingleActivityComposeFragment without a visibility modifier, so it is package-private. In inject() it runs only when `injected` is false. It casts itself to GeneratedComponentManagerHolder, calls `O()` to get the component, casts that to OnboardingFragment_GeneratedInjector and calls injectFragment. In onAttach(Activity) it calls `Preconditions.d` with a condition and the "onAttach called multiple times with different Context!" message. The condition holds when componentContext is still null or when its activity matches the new one. `O()` and `d` are unclear names. I'm probably meant to use the holder's `generatedComponent()` and `Preconditions.checkState`. Those match the check's meaning, and using them keeps this class in line with the other Hilt_* fragment bases I'm updating the same way.

I'll make the class public and swap in the two names. I'm leaving the condition, the message and the `injected` guard as they are. The call order also stays the same: initComponentContext() and then inject(). I still need to confirm that the Hilt and Dagger version in the build actually exposes `generatedComponent()` and `checkState`. I also need to check whether anything else still calls the short names. A test should check two things. Attaching twice to the same activity should inject only once. Attaching to a different activity should throw an exception carrying that message.